The fare calculator only works over Wi-Fi. On mobile data or any other non-Wi-Fi connection, the nearby-station lookup never starts and the fare cost request is never sent. The user sees the error popup even though the device is online. Both the station loading and the fare calculation should run whenever the device has any working network connection, not only Wi-Fi.

Both network checks in the fragment ask the ConnectivityManager for the Wi-Fi network specifically, through getNetworkInfo with TYPE_WIFI, and then test isConnected on it. The first check is in the setup that calls fareCalculatorModel_load.getNearbyStations. The second is in the listener that sends the fare request through fareCalculatorModel_cost. So a phone on cellular data falls into the error branch, and the station fields get no adapter. The cause is that the check is scoped to a transport type rather than to connectivity in general.

I'll ask for getActiveNetworkInfo instead, which describes whatever network is currently the default. That object can be null when there is no active network, so the condition needs a null guard before isConnected. The old code never needed one for the Wi-Fi lookup. Listing every transport type and testing each one would also work, but it is more code for the same answer. Both places need the same change so the two flows stay consistent. The comment next to the station lookup should also say "a network" rather than Wi-Fi. A test should pin down three cases. On mobile data only, getNearbyStations is called and the fare request goes out. On Wi-Fi the behaviour is unchanged. With no connection at all, the error path is taken and nothing crashes.